In our generated DAOs, such as RecipeStepDao and the related keyword, ingredient list, account, feature and media DAOs, ordinary list loads that go through the framework's base class probably use our join-aware row readers instead of the framework's own. Plain, non-joined queries can then misread rows. The join-aware raw query should keep working, and the shallow loads should behave as the framework intends.

Each DAO defines public loadAllFromCursor and protected loadAllAndCloseCursor. These names most likely match methods in the AbstractDao base class, so they override them. In RecipeStepDao, queryRawList runs getSelectDeepSql() plus the caller's where clause and hands the cursor to these methods, which read the rows with the deep, join-aware layout. If the base class routes its own plain loads through the same two methods, those shallow cursors would probably be parsed with the deep layout. That is the likely cause of the misread rows. Before I rely on this, I still need to check the exact base-class signatures.

The fix is to give the deep versions their own names, loadAllDeepFromCursor and loadDeepAllAndCloseCursor, so they stop overriding the base methods. The only callers I need to repoint are the closing helper and the raw-list query. Removing the overrides entirely would lose the deep path, so renaming is better. The same rename has to go into every sibling DAO. Other code calling the old public name probably needs a look. A test should check that a base-class loadAll returns correct entities, and that queryRawList still fills the joined fields.